The monitoring-time refresh dialog in the "me" settings area still reads its preference key through an old standalone SettingKeys holder, reached via a Companion. Other screens are moving to one shared place for preference keys. This listener should read the monitoring-time key from that same shared place. Then every screen reads and writes this setting under one consistent key definition.

Today MonitoringTimeDialogListener imports constants.SettingKeys and calls SettingKeys.Companion.getMonitoringTimeKey() in each of its three cases. Those cases write "10秒", "30秒" or "1分钟" to SharedPrefsHelper and set the same text on tvMonitoringTime. The project is gathering its preference keys under app.constants.PreferenceKeys, with SettingKeys nested inside it. That nested SettingKeys exposes the getters directly, with no Companion hop. The sibling TraceTimeDialogListener, LoginResultCallback and PrivacyDialogClickListener are being moved onto it as well. If this listener stays on the old holder, the project carries two key sources, and the monitoring-time value could be written under a key that readers elsewhere no longer look up.

The fix is narrow. I swap the import to app.constants.PreferenceKeys.SettingKeys and call SettingKeys.getMonitoringTimeKey() directly in all three branches. The displayed strings, the switch structure and the findCachedView lookups stay as they are. I'm importing the nested class, not qualifying each call as PreferenceKeys.SettingKeys.…, so that this file matches TraceTimeDialogListener. I still need to check that the new SettingKeys returns the same key string as the old one; otherwise a previously saved monitoring time would stop being found. A test should check that choosing each option stores its text under the new key. It should also check that whatever reads monitoring time uses that same key.